The department search filter keeps the typed search text in a local named `str`, which says nothing about what it holds. Other classes have the same habit. The variable should say it is the search query, so the filter is easier to read. Matching must behave exactly as it does now.

In the search branch of DepartmentFragment, the department list is cleared and rebuilt from allDepartments on every search. The event's data is turned into a string and stored in `str`. A department is kept when its search key from StringUtils.toSearchKey contains the upper-cased text, or when its raw getKsmc() name contains the text as typed. The name `str` tells a reader nothing next to `kstag`, so I rename it to `query`. The matching logic stays exactly as it is.

I considered dropping the redundant `.toString()` on a value that is already a String. I leave it in, because any behavioural or style cleanup would blur a pure rename. Locals and parameters named `str` in the other classes go with it, each to `code`, `line`, `text`, `token` or `avatarUrl` to match its role. Nothing should behave differently. Before and after, an empty query should still return every department, and "ab" should still match against the key as "AB".